When the selected product changes while another thread is asking for the command manager, the manager can be built for the old product, or a clear can slip through while a build is under way and leave a stale manager in place. Clearing and checking the manager today do not wait for a build that is in progress. The command manager should always match the product selected when it is built. Clearing it should reliably force a rebuild for the current product, even under concurrent use.

Right now getGerenciadorDeComandos reads the product from ControlePrincipal before it takes the lock. A thread that waits on the lock therefore builds with the product it read earlier, which may be stale. The build synchronizes on IGerenciadorDeComandos.class. setNullEmGerenciadorDeComandos and isGerenciadorDeComandosNull synchronize on ServiceLocator.class instead, so a clear can run during a build and the build then stores its instance over the cleared field. The field is also not volatile. That means the unlocked first null check in this double-checked pattern has no guarantee of seeing a fully published instance.

I'm moving the product read inside the synchronized block. I'm also making the clear and test methods lock IGerenciadorDeComandos.class too. I could switch everything to ServiceLocator.class instead, but that lock may also guard other state, such as the progress-bar singleton, so I'd rather keep one lock just for the manager. The field becomes volatile so the outer check stays correct. The existing condition still skips the build when the product is null, and then the method presumably returns null. Callers probably need a look for that case.

Related cleanups in the same area: Serial's chip-threshold lookup should treat a null product as threshold 0 rather than throw. The port-in-use message should match any port, not only COM3. A test should clear the manager, change the product, and fetch again from several threads. It should check that the instance built matches the new product and that a clear during a build is never lost.